Screens that need a Material 3 checkbox have no call path in the `ee0` helper class today. That class already covers the text field and icons. A checkbox helper with the usual Compose calling shape is wanted, so callers can show checked/unchecked options the same way other controls are rendered.

`ee0` is a thin set of static shims. The text-field shim takes the Compose-style argument list plus a `Composer` and `defaults`, and forwards to a bridge; the icon shim `z` takes no arguments. For example, `textField` unwraps `composer.real()` and passes everything to `MaterialBridge`. There is no such entry for a checkbox, so a caller needing `Checkbox(checked, onCheckedChange, …)` has nothing to call. I'll add an overload of `a` taking `checked`, `onCheckedChange`, two of the optional arguments, the composer, `changed` and `defaults`. It forwards to `ThemeBridge.checkbox` with `composer.real()`.

Which optional parameters the two `Object` slots carry is unclear. I'll note that in the doc comment rather than guess names. `ThemeBridge.checkbox` takes `defaults` before the composer and a trailing 0, and `changed` is dropped. That ordering must match the bridge's signature exactly, and I still need to confirm it there. The new `a` must also not clash with other `a` overloads. A test should pin that a checked value and its callback reach the bridge unchanged.